The article page composable no longer builds against the current project. It still refers to the old view model members, the old ad banner and sticky banner types, and old locations for the empty state, deep link, refresh indicator, scaffold and top bar. Because of this, the article activity only shows a makeshift page with the title and plain text. I want the real article page working again against the current modules, with its top, first and in-read banners, the sticky banner, the empty/error view with retry, and pull-to-reload, so the activity can host it.

Today `Article` builds its three banners itself. It creates `DfpBannerContainerState(context, adScope, true)` for `ARTICLE_TOP`, `ARTICLE_FIRST` and `ARTICLE_INREAD` inside a `remember` with no keys, and destroys them in a `DisposableEffect`. It then feeds them through a `LaunchedEffect` that collects `viewModel.adStates` into `AdStatesCollector`. It also reads `isRefreshing`, `UiState.Loading`/`UiState.Error(error)`, `retry()`, `refresh()` and `playVideoEvents` from the view model. When the page is selected it drives `readingJob`, `trackReading()`, `loadAds()` and the `pendingHit`/`tracker` flush. None of these names match what the view model and the ads module expose now, so the file fails to compile. That is why the activity fell back to a placeholder page.

The ads module now gives a composable that hands back a banner per placement, tied to the composition and requested from the graph's ad manager. So I build the map with `rememberAdsBanner(kind)` for each of the three kinds, and the map's value type becomes `BannerState` in `ArticleContent` and `ArticleBody`. The other route would be to keep constructing containers by hand with a context and scope. That duplicates lifecycle handling the helper already owns, and the manual destroy and ad-state collector would have nothing current to talk to. The map itself is rebuilt on each pass. The entries come from remembered calls, though, and the keyed `remember`/`derivedStateOf` in `ArticleBody` reads `ARTICLE_FIRST` from it, which is probably fine. I still need to check that `rememberAdsBanner` returns a stable instance across recompositions.

The view model side becomes a set of renames. `isLoading` replaces `isRefreshing` (I keep the local name). `ArticleState.Loading`/`ArticleState.Error` replace `UiState`, and the error's `cause` turns into an empty-view error through `toEmptyViewError()`. `videoEvents` replaces `playVideoEvents`. Both the empty-view retry and `onReload` now call a single `reload()`. When the page is selected, I keep the `trackPageView()` launch in `viewModelScope`. I drop the reading job, `loadAds()`, the adStates collection and the pending-hit send from the composable, because those members are gone from the view model's surface. Whether reading time and the pending hit are still tracked somewhere, probably inside the view model itself, needs a look before I call this complete.

The sticky banner moves to `StickyBannerScrollContainer`, with `StickyItemsTracker` aliased as `StickyBannerState`. Its content lambda now passes slots and a modifier, and `ArticleSections` has to take and apply both, so its signature changes too. The sibling file that renders banners now reads `isLoaded()` and writes the slot's `visible` flag. The banner height comes from `stickyBanner?.adSize()?.height ?: 0` rather than from the state object. The container wants a non-null banner, so I pass `requireNotNull(stickyBanner)`. That only holds because the map always has an `ARTICLE_FIRST` entry. If that placement is ever made optional, this will throw.

Other places have to move in step. The activity swaps its placeholder page for `Article` inside `AppTheme`. Other article files need the same import moves for deep link, image, banner and sticky types. The lambda holders in the article package need the `AdManager.AdPlacementKind` and `BannerState` imports. Imports here such as `LocalContext` and `DisposableEffect` may end up unused, and I should tidy them.

A test should pin down several things. The retry action from the error view and the reload action both reach `reload()`. A `Loading` state hides content while `Error` surfaces its cause. The banner map holds exactly the three placements. The sticky banner height reports 0 when the banner has no ad size. Selecting a page triggers `trackPageView()` once per selection.